Two tests in the location point picker's test class open the picker with the same twelve-odd lines of setup. Each one marks privacy as agreed, runs the post-agreement init, grants coarse and fine location, sets up a host page, asks the location service to open the picker for a result, and builds the picker from the captured intent. The copies can drift apart, and they bury what each test is really about. I want each test to state what it checks after a short, shared way of getting an open picker. Behaviour and assertions must stay exactly the same.

Right now both aRecreatedPickerShowsOneListOfPlaces and aFailedLoadMoreStopsSpinningAndAsksForThatPageAgain start with the same block. It gets the Application and writes the FIRST_INSTALL_PRIVACY flag, suffixed with the app version name, through SPUtils. It calls SplashManager.INSTANCE.initMainProcessAfterAgree and grants both location permissions on the shadow application. It then builds and sets up a FragmentActivity host and calls skipLocationPointSelect on the AMapLocationService from ARouter, with request code 0, true and a no-op callback. It idles the main looper, pulls the next started-for-result intent from the host's shadow, and builds and sets up LocationPointActivity with that intent before idling again. Only after all that does each test do its own work.

I'll move that block into one private static helper that returns the picker's controller. Each test keeps hold of the host, because both tests later destroy it. The second test's teardown runs host.pause().stop().destroy(). The first one probably does the same in the lines past its recreate call, which I should still check. The helper can't just build the host inside itself and hide it. It could return both controllers in a small holder, but that adds a type for very little gain.

So I'll have the caller build the host with Robolectric.buildActivity(FragmentActivity.class) and pass it in without calling setup. The helper calls host.setup() itself. That way the order stays the same as today: privacy, init and permissions are all done before the host activity is created. I don't know whether creating the host early would matter to any of the setup steps, and keeping the original order means I don't have to find out. The cost is that the caller must hand over a host that is not yet set up. The helper's doc comment states what it arranges, privacy agreed and location granted with the picker opened for a result, but it does not mention that it sets up the host.

A few details need care. Looper idling has to happen at the same two points: after the navigation call and after the picker's setup. The first idle lets the start request land before getNextStartedActivityForResult reads it. The second lets the picker's fragments settle before the tests touch pointFragment or call recreate. The callback lambda returns Unit.INSTANCE as before. The helper can be static because it uses no instance state.

Nothing outside this test class changes, and the imports stay the same since the same types are used, only now from the helper. No production code is touched.

The check is that both tests still pass without any change to their assertions. The recreate test should still find a single list after recreate, and the load-more test should still see loading stop and the same page requested again. The refactor should not make a test pass or fail any differently than before. If either test now fails, I have probably changed the order of setup steps, most likely the host's setup relative to the privacy and permission steps.